The game list adapter is noisy to read. It spells out java.util.Date in full where a plain Date would do, and every "closed" or "not available" message goes through a throwaway Snackbar variable that is shown once and never used again. Sibling adapters, the withdraw screen and some API calls have the same clutter. I want these spots tidied so the click handling is easier to follow. Behaviour and message texts must not change.

In AdptGames, onBindViewHolder declares `java.util.Date date` and later copies it into `java.util.Date finalDate` so the play-click lambda can capture it. Inside that lambda, three branches each create a local `snackbar1` from Snackbar.make and then call show on it. Those branches are the closed case inside the open-status path, the `gameStatus` "0" case and the region-unavailable else. Nothing else touches these locals, so chaining `.show()` straight onto `Snackbar.make(...)` does the same thing with less noise. I keep the view, the text and LENGTH_SHORT exactly as they are. For the date, I shorten the type to `Date` in both declarations. That only compiles if java.util.Date is imported and no other Date class is imported into this file. I need to check the imports, add the import if it is missing, and make sure the short name does not resolve to something like java.sql.Date.

The same tidy-up goes into AdptKgGames and WithdrawMoneyFragment, where `snackbar1`, sometimes declared final, is used the same way. I also collapse the split argument lists of getVer() in SplashActivity and getWallet(mob) in SelectKsGameActivity onto one line. None of this changes control flow, so there is no new edge case. The lambda still captures effectively final `finalDate` and `finalSdf`. A test, or a quick manual check, should confirm that each branch still shows its Snackbar with the same message and duration, and that the date parsing and comparison give the same outcome as before.